The hero list observer, and the search callback that goes with it, implement an interface with an unclear one-letter name through a callback method called `a`. That makes the LiveData wiring hard to follow. Both should read as the standard lifecycle observer with its usual method name.

SuperHeroListObserver implements `s` from `a.a.b` and does its work in `a(Object)`. That method casts the value to a list of Superhero and, per the class comment, resets the adapter, replaces the CardScrollListener and shows the first hero. ObserverCallback in the other file uses the same interface and switches on `mode`. The names say nothing about what the interface is for. From how these classes are used, it is probably the lifecycle Observer behind LiveData. I plan to implement `android.arch.lifecycle.Observer` and rename the method to `onChanged`. I am not going to add a thin wrapper around `s`, because that would keep the unclear name in the code.

The body of `onChanged` stays the same, including the raw `Object` parameter and the unchecked cast. Because the interface is used raw, that cast will not be checked at compile time.

Other code still needs a look. Any place that calls `.a(...)` directly, or that passes these objects where an `s` is expected, has to move to the new type. I also need to make sure `s` no longer appears anywhere, so nothing is left depending on it.

A test should post a list to LiveData and check that the adapter and listener are replaced and the first hero is shown. It should also cover an empty list, which should not set an adapter.